Tapping a thumbnail in the media list is supposed to open that image or video in an external viewer. Right now it often fails: the viewer either can't open it or can't read it, because the app hands over a bare filesystem path. On newer Android versions this can also crash the app. Tapping a media item should reliably open the file in whatever viewer the user picks.

In `MediaListAdapter`, the click listener on `postImage` builds an `ACTION_VIEW` intent from `Uri.parse(file.getAbsolutePath())`. That yields a scheme-less path rather than a proper URI, and even a `file:` URI would not help. On API 24 and later, handing a `file:` URI to another app throws `FileUriExposedException`. On top of that, a viewer generally cannot read files inside our app's storage. The same raw path is passed again to `setDataAndType` on O and later, and to `setData` on older devices.

I'll get a `content:` URI from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. That one URI replaces the path in all three places. I'm keeping the existing MIME handling: `Files.probeContentType` on O and later, no type on older devices, and the `IOException` fallback that still starts the intent. Only the comment changes, so it says URI instead of path.

This only works if a matching provider is declared in the manifest with paths XML covering the directory these files live in. That still needs a look; if the entry is missing or the paths don't cover the file, `getUriForFile` throws `IllegalArgumentException`. A test should check that the fired intent carries a `content:` URI with our authority, has the read-grant flag, and on O and later has the probed type set.